The app's view binding classes report a missing required view through a helper taken from the third-party PDF viewer library. Every layout binding then depends on that library's internals just to log. Missing-view reporting should go through the app's own utilities, so bindings no longer depend on the PDF library.

Right now, when a required lookup in ActivityLcRewardsBinding fails, the code resolves the id to its resource name with getResourceName and then passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util. After that it returns null. The same import and call appear in many other bindings, including the payment, news, dialog and PDF-view ones. The helper's name doesn't say what it does. It also ties layouts that have nothing to do with PDFs to a library utility that could change or go away.

I'll route the message through the app's own com.like.likecard.common.utilities.AppCallbacks, with a clearly named logMissingView method. That method probably needs adding or checking. The message text and the null return stay as they are.

The PDF viewer binding still imports PdfRendererView. Only its util import gets replaced. Every binding that uses e.h has to be switched, and I'll search the project for any that remain.

A test should inflate a layout with a required id missing. It should check that bind returns null and that logMissingView receives the exact message.